The click-blocking toggle in the base activity is exposed only as a setter method, so the cache-clearing flow in the settings screen turns it on and off through that call. We want it to read and write as an ordinary Kotlin property. Toggling and checking the interceptor state should be idiomatic and consistent across activities.

Today, tapping linClearCache calls setClickInterceptorEnabled(true) to block other clicks. It starts the cleanup animation, and after a delay of getRandomNumber(3000,5000) it shows the success toast, sets cacheText to "0kB", and calls setClickInterceptorEnabled(false). The behaviour is fine. The issue is the API shape: a setter-only method is awkward in Kotlin, and callers probably cannot read the current state the same way they write it. Exposing a var isClickInterceptorEnabled on BaseActivity makes both possible with property syntax.

In this activity, the change is just swapping the two calls for assignments, keeping the same true/false order around the delayed task. The real work is in BaseActivity. The new property has to drive the same interceptor that the old method did, and any other callers of setClickInterceptorEnabled still need a look so none are left on a removed method. A test should confirm that clicks are blocked while clearing runs and that they work again once the delayed task sets the property back to false.